Each press of a headset media button acts twice, because the key-down and the key-up both trigger a command, so play/pause toggles back and forth. Plugging in headphones also pauses playback instead of only unplugging doing so. Buttons should act once per press, and only unplugging should pause.

In handleMediaIntent, the ACTION_MEDIA_BUTTON branch takes the KeyEvent from EXTRA_KEY_EVENT and acts on it whatever its action is. A single press sends both ACTION_DOWN and ACTION_UP, so every button runs twice and toggles cancel out. I return early unless event.getAction() is ACTION_DOWN, and I put that check before the null-track check so release events are dropped at once. Filtering on ACTION_UP would work too, but acting on the down is more responsive. Long presses can send repeated downs; I'm leaving that as is for now.

For ACTION_HEADSET_PLUG, the current code pauses whenever state != 0. That includes plugging in (state 1) and the -1 default when the extra is missing, yet a real unplug (state 0) does nothing. It is inverted. It should pause only on state == 0, and then only if AudioPlayer is PLAYING, and the comment needs to say so. Tests should check that a down/up pair fires one action, that unplugging pauses, and that plugging in or a missing state leaves playback alone.